Our Robolectric tests each repeat the same boilerplate. Every test launches MainActivity and gets past the topic-selection screen with its own handler, and every test waits for an async callback with a hand-written polling loop over the main looper. DeepLinkTest, MessagesTest, ChannelScreenTest and AccountJobsTest each carry a slightly different copy. The tests should reach the main screen and wait for async jobs through one shared way in the test driver. That makes them shorter and keeps them consistent, and a change to the startup flow or the waiting rules then happens in one place.

Right now DeepLinkTest calls driver.launch(MainActivity.class, ...) with a callback that clicks R.id.topics_done once SelectTopicsActivity shows up. It then loads the first page of the current stream through an anonymous Callback that writes into an Object[1]. The wait is a loop of up to 200 rounds that idles the main looper for 100 ms and sleeps 20 ms until the slot is filled. MessagesTest has the same loop around service.loadAll. ChannelScreenTest has its own private call/settle pair, where settle also watches the AsyncTask pool. AccountJobsTest has a Job interface plus call and error helpers. These copies have drifted apart: some click topics_done, others use StartApp.pickTopics, and only two of them check background threads.

I'm moving all of this into AppDriver. launchToMain takes a number and a per-activity hook for tests that need to prepare server state during startup. ChannelScreenTest passes 2 and loses its own pickTopics call, and the others pass 0 with an empty hook. AccountJobsTest uses the overload with no arguments. AppDriver.call starts a job with a callback, settles the looper and the pool, and returns the success value. AppDriver.run returns a result that also carries error, for the tests that expect a failure. I'm building call on the stronger settle from ChannelScreenTest rather than the DeepLinkTest loop, because the loop stops once the callback fires, while settle also waits for background tasks to finish.

In DeepLinkTest this means dropping the Callback, Looper, Duration, shadowOf, R and SelectTopicsActivity imports. The assertions stay the same: the deep-link video is "1020", the notification message id is "77", and the first VideoPost in the page has version "1020". One edge case needs care. The old loop would hand an error back in the slot and fail with a confusing ClassCastException. Callers of call need a clear assertion failure on onError instead.